The tab-loading code in TeamWorkerHomeJYBViewModel has four near-identical loops that turn each company or business record from a list response into an AddressEntity and append it to `tabs`. In every loop the local variable is called `tabEntity`. That name describes where the object ends up rather than what it holds, which is one company or business. A reader has to work out from the constructor arguments what each entry is. The local should carry a name that says what it represents. Behaviour must stay exactly as it is: same entries, same order, same empty-string fallbacks.

Each of the four blocks checks that `data.data` and its `list` are non-null and non-empty. It then walks the list, skips null items, builds an `AddressEntity<Any>` and appends it with `tabs.add`. Three of the blocks pass `item.companyNo` and `item.companyName` into the constructor, each twice, with `?: ""` fallbacks. The second passes `item.businessNo` and `item.name` in the same way. A comment just before that second loop says those fields are meant to line up with companyName like the other tabs. In all four, the local is named `tabEntity`, which tells the reader only where the value goes. Each entry is really one company (or business treated as a company), and the code should say so.

I am renaming the local to `companyEntity` in all four places and updating the `tabs.add` call beside each one. I am not touching the constructor arguments, the null and empty guards, or the element type of `tabs`. I keep the name identical in the businessNo/name block too. The comment already frames that data as matching the company tabs, so one shared name keeps the four loops consistent. I also considered pulling the four loops into a shared helper, since they differ only in which fields they read. I am holding back because the element types differ between at least two of the responses. That step would need a mapping lambda and belongs in its own change, while this one stays a pure rename.

The variable is local to each loop body, so no other code can refer to it, and this file is the only one changing. A test only needs to confirm nothing moved. For each of the four loaders, a response with a null item and items missing fields should still produce entries built from the same fields, with empty strings for the missing values and the null item skipped.